The block classes each open with long, differently ordered lists of single-class imports, which makes them noisy and tiresome to keep in line as the mod is cleaned up. The portal block, PhanesWorldPortalBlock, should follow the same shorter, package-level import style as the other blocks and drop its class header comment, while behaving exactly as it does now.

PhanesWorldPortalBlock imports sixteen classes one by one, from Function and PiderpiderModBlocks through PortalInfo, Vec3 and ITeleporter, and carries a short Javadoc saying it sends an entity between the overworld and its dimension at the same x, y, z. The other block classes are being brought to a single style, with one wildcard import per package, so I do the same here and drop the header comment. Every package stays covered: java.util.function, the mod's init package, net.minecraft.core and core.registries, resources, server.level, world.entity, world.level with its block, block.state and portal subpackages, world.phys and Forge's common.util. Nothing in the class body changes, so the dimension field and the teleport logic stay as they are.

The risk with wildcards is ambiguity. If a simple name the class uses, such as Level, Block, Entity or ITeleporter, exists in two of the imported packages, the file stops compiling. A full build is the real check, and I still need to confirm nothing clashes. Since behaviour should not move, the new PiderpiderTest is probably enough: it should still pass unchanged, and any portal coverage it has should still send an entity across and back.